The home screen's 发现 tab shows only a placeholder label, not the cycle page. Because of that, the cycle tests build the page themselves: they fetch it from the cycle module service and attach it straight to the home activity's content view, which no user ever does. The 发现 tab should show the real cycle page. The tests should then reach that page the way a user does, by tapping the tab, so they cover the actual path. This includes the follow-tab test's check that the chosen list/grid mode persists when the page is opened again.

Right now CycleFollowTabTest has its own private openPage. It loads the cycle fragment via AutoService.loadCycleModuleService()!!.getCycleFragment() and adds it to android.R.id.content with commitNow(). CycleLinksTest, CycleHomeTest and CyclePosts.openPage each repeat that same code. It only exists because FindsFragment draws a TextView with the tab name and never hosts the cycle page. So the tests check a fragment that sits in a place users never see, and the 发现 tab itself goes untested.

The fix starts in FindsFragment. It should inflate a container and put the module's cycle fragment into it through its child fragment manager, only when savedInstanceState is null, so a recreation doesn't add a second copy. The service may return null, so I use a safe call there and not `!!`. After that, one shared helper, CyclePosts.tapFinds, can click the second child of home_tab_bar. It then waits for a CycleFragment with a view under the child fragments of the "home_tab_1" fragment. The wait matters because the replace is a plain commit, not commitNow, so the page shows up asynchronously. Each test then drops its own copy of that code and the AutoService import and calls tapFinds.

The mode-persistence check in CycleFollowTabTest gets harder. The old version removed the page and added a new one to the same activity. With the page owned by the tab, reopening it on the same home would probably just show the existing child fragment. So I build a fresh HomeTabActivity with Robolectric.buildActivity(...).setup() and tap 发现 there. That makes a new CycleFragment, and its ivMode should still show ic_mode_list. This proves the choice is stored outside the fragment instance. It also makes the CycleFragment import unnecessary in this file.

The tests should pin down several things. Tapping 发现 produces a CycleFragment whose banner loads six entries. Grid and list mode toggle the drawable. A newly created home still shows the list icon after the toggle. The other cycle tests should keep working through the tap path without changes to their assertions.